The house-type picture screen still uses image-loader calls with unclear names, such as `c_2.a(this).a(url).c(...)`. It also still points at the old API URL holder and the old string helper. The rest of the app now uses the image loader's public Glide API and the project's current config and string utility classes, so this screen is out of step and hard to follow. It should behave as it does today, loading image details and saving the current picture, while reading like the code around it.

Today the screen posts the houseId and imgType parameters to `ApiUrls.imgDetailUrl()` to load its images. When the user saves a picture, it reads `getPic_url()` for the current index and returns early if `StringHelper.isEmpty` says the URL is empty. It then builds a download task through `c_2.a(this).a(imgUrl).c(Integer.MIN_VALUE, Integer.MIN_VALUE)`, typed as `com.b.a.h.a_2`, and waits on that task for at most 10 seconds. A timeout, interruption or failure is only logged. The names in that chain are unclear. Reading the call shape, they probably correspond to Glide's `with`, `load` and `downloadOnly`, and the task type probably corresponds to `FutureTarget`.

I'll import `com.bumptech.glide.Glide` and write the chain as `Glide.with(this).load(imgUrl).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE)`, typed as `com.bumptech.glide.request.FutureTarget`. The size arguments stay exactly as they are, so the download still asks for the original size. The 10-second wait and its log-only handling stay untouched.

The same sweep is going on in other activities and fragments. They move from `ApiUrls` to `ApiConfig`, and from the old helpers to `StringUtils2`. So here I'll switch `imgDetailUrl()` to `ApiConfig` and the emptiness check to `StringUtils2.isEmpty`.

I don't want a broader refactor of the save flow. The goal is matching names, not a change in behaviour. Two things still need a look:
- The `StringUtils2` imported here lives under `com.example.administrator.loancalculate.util`, while another activity imports one from `com.evnorex.firsthouse.util`. I need to confirm this package's class exists and has `isEmpty`.
- `ApiConfig.imgDetailUrl()` must return the same endpoint the old holder did.

A test should pin down three things:
- The image-detail request still posts imgId, houseId and imgType to the same URL.
- Saving with an empty `pic_url` returns without starting a download.
- A download that times out or fails is logged rather than crashing the screen.